In the comment list, tapping the control that should open a comment's detail screen does nothing, and tapping a comment body does not reliably find its comment, so the own-comment delete popup or the reply editor never appears. Both taps should work again.

Inside CommentClickListener.onClick, the code branches on the clicked view's id. Today it opens CommentDetailActivity when the id is R.id.comment_image, and in the fallback branch it reads the Comment through v.getTag(R.id.thiscomment_moreoptions). These ids probably no longer match how the item views are built and tagged, likely after a layout change. The view that should open the detail screen is R.id.related_more. The comment is stored under the R.id.comment tag key. Because of this mismatch, the detail branch never fires. The fallback then gets null from getTag, and commentItem.mine throws.

I intend to point both ids at what the views carry now. I'm leaving the thiscomment_moreoptions popup branch and the offset math as they are. I still have to check that the adapter sets this listener on related_more and tags each comment view with R.id.comment. A test should confirm that tapping related_more launches the detail activity, and that tapping a comment body shows the delete popup for your own comments and the reply editor for other people's.